When a user opens a page's thumbnail in the document submission overview and deletes that page in the carousel, the overview still shows the deleted thumbnail on return. The overview should reload its thumbnails so that it shows one page fewer.

Right now the overview fragment registers `resultLauncher` with StartActivityForResult and an empty callback, so anything the carousel sends back is dropped. The comment above it even says camera-flow results are ignored. The carousel does record a removal for its caller. Its event handling is moving to UiEventHandler 2, and the comment there says a removal produces result 5422. So the data is available, and the overview simply never acts on it. The bank account launcher next to it already routes its result through a listener's `onResult`. I'll follow that same pattern and hand this launcher's result to `ToolbarMenuListener(5, this)::onResult`, which I expect to reload the thumbnails. I'm keeping the registration at construction time, because launchers have to be registered before the fragment is created. I'll also update the comment.

I still need to check that ToolbarMenuListener variant 5 checks for the carousel's result code and ignores other results. Since this launcher is probably shared with the camera flow, a cancelled carousel or a camera result should not cause a wrong reload. A flow test should open a page's thumbnail, delete the page in the carousel, return, and assert that the overview list has one item fewer.